The pay-parameter builder and the init-response handler in SdkManager read map and JSON values, then throw the results away. These statements make readers think the values matter. The pay and init behaviour should stay exactly as it is, with the dead reads gone.

In the pay path, payMap.get("role_level") and payMap.get("server_name") are called only for their return values, which nothing keeps. A comment there even admits they are unused. In the init callback, initJsonObject.optString("kf_phone", "") is evaluated and dropped, while the lines around it store kf_qqun, kf_qq and kf_weixin into GlobalConfig. A map get and an optString with a default have no side effects, so I can delete these calls, and the comment that explains them, without changing behaviour. I could store kf_phone in a GlobalConfig field instead. But nothing appears to want it, and adding a field would be a new feature rather than cleanup.

Nothing else in this file needs to change. Other callbacks are getting the same cleanup of dropped JSON reads and clearer local names. A test should check that the signed pay params stay identical, and that the GlobalConfig kf values and phoneRegister are still filled from an init response.